The view model's category lists are named `primaryCategories` and `secondaryCategories`, and their lookups are `findScooterCategory` and `findSecondaryCategory`. The names hide what each list holds: the secondary list is the user's vehicles, and the "scooter" lookup searches the primary list. Rename them so each name says what the list holds and which list each lookup searches.

In MainViewModel, `primaryCategories` holds the expense categories. MainActivity fills it and MaintenanceListFragment reads it. `secondaryCategories` holds the user's vehicles. MainActivity fills it from the vehicle query and loops over it for inspection data, and FuelRecordFragment uses it as the scooter picker's list. `findScooterCategory` searches the primary list, even though its name points to scooters. There is a comment that warns about this, which shows the naming already trips people up. The cure is to rename, not to change behaviour. The lists become `categories` and `scooters`, and the lookups become `findCategory` and `findScooter`. Each keeps its null-or-empty guard and its first-match-by-key search.

Every caller has to move with the names. That means MainActivity's clear/addAll and the inspection loop, FuelRecordFragment's dialog source and its edit-mode lookup, and MaintenanceListFragment's spread and its KDoc. The comment in `findCategory` should name the new list. I still need to check any other callers of `findScooterCategory`, which the compiler will flag. No logic changes, so a test only needs to pin down that `findScooter` returns the vehicle entry with a matching key and returns null for empty input.